The zip add-files task and its parameter object declare their zip model and header writer with unclear one-letter types, and the task's constructor and its params disagree on the model type. Both should take the zip library's real model and header-writer types so callers can pass one model through.

Today the `ZipAddFilesTask` constructor takes a `net.lingala.zip4j.model.p` and a `net.lingala.zip4j.headers.d`. `AddFilesParams` takes a `net.lingala.zip4j.model.k`. The intent of these names is unclear. Because the task and its params name different model types, one model object cannot be handed to both. `AbstractZipHolder` is being moved from `k` to `ZipModel`, and `AddFilesParams` passes its model to `super(zipModel)`, probably into that holder. If the params keep `k`, that call stops matching.

I'll declare both signatures with `ZipModel` and the constructor's writer with `HeaderWriter`, written fully qualified as the file already does. The bodies stay as they are: the task still forwards the password and async builder to `AbstractZipTask`, and the params still store the file and `ZipParameters`.

`AbstractZipTask`'s constructor still needs checking to confirm it accepts `ZipModel` and `HeaderWriter`. Every caller that builds this task or its params needs the same check.

A test should construct the task and an `AddFilesParams` from the same `ZipModel` instance. It should confirm the params hand that exact instance to the holder unchanged.